Across the view holders and fragments, `androidx.core.content.ContextCompat` is imported under the alias `ResourceCompat`. That name is misleading because AndroidX already has a separate `ResourcesCompat` class with different signatures. Readers can confuse the two, and searches for `ContextCompat` usages miss these calls. The class should be referred to by its real name everywhere, with no change in behaviour.

In this card view holder, `applyActionIcon` picks the right compound drawable for a `CallToAction`. Webview maps to `ic_open_in_new_24`, phone to `ic_phone_24`, email to `ic_email_24`, view-cart to `ic_receipt_24`, and anything else falls back to `ic_open_in_new_24`. Every branch calls `ResourceCompat.getDrawable(this.context, ...)`, which is really `ContextCompat` under an alias. The alias looks like `ResourcesCompat` but takes a Context, not Resources plus a theme. That invites misreading and possibly a wrong import later. The same alias appears in other view holders and in the rating and review fragments, so I'm replacing it everywhere rather than only here.

The fix is to import `ContextCompat` plainly and rename the call sites. I'm not switching to `ResourcesCompat.getDrawable(resources, id, theme)`, because that would change the argument shape and theme handling for no gain. Each call keeps its context and drawable id, so behaviour is identical. While editing the import block I'll also drop the stray blank line after it.

Anything still referring to `ResourceCompat` would fail to compile, so a full build is the real check. I still need to grep for leftover uses in the files not yet touched. No new test is needed beyond confirming each action still gets its icon.